The response beans keep fields and getters that nothing reads, such as a free class's image. They also carry long multi-line doc comments for single sentences. The bean package should hold only the data the app actually uses, so the models stay short and easy to follow.

FreeClassListBean answers both Class.GetFreeClass and Class.GetFreeClassList. Its DataBean holds ClassID, ClassName, ClassImg, TeacherName and ClassTime. ClassImg and getClassImg probably have no readers, but I still need to search the adapters and activities that show free classes before I drop them. The bean is filled from JSON by field name, so dropping the field only means the image value in the response is ignored. Nothing else in the bean depends on it, and the getters for the other fields stay as they are.

I am also collapsing the one-sentence doc comments on the class and on DataBean to single lines, to match the other beans being trimmed the same way. A test should parse a sample free-class response and check that data, AllCount, ClassID, ClassName, TeacherName and ClassTime still come through. It should also confirm that a response still carrying ClassImg parses without error.